The app-jobs test that checks where links open waits on the web screen's URL without first announcing pending state writes. Under Robolectric such waits can miss changes made off the main thread. The studio step also depends on navigating home again after the bills flow. The test should pass reliably every run.

Today linksOpenInTheBrowserThroughAWebTicketOrInTheWebScreen starts the app and opens the terms link in the browser from 我的. It then goes through the bills notice to a ticketed app-login URL, backs out, taps 首页, and finally opens AI 创作工坊 → 在线开通, expecting the studio URL. Both web waits call rule.waitUntil(10_000) directly. The shows helper's own comment says a state write made off the main thread is not always announced under Robolectric, so these raw waits can probably stall even when the URL is already set. The last step also relies on back() plus the 首页 tab putting the screen back where the studio entry is reachable.

I'll pull the condition-plus-Snapshot.sendApplyNotifications logic out of shows into a general until, keep the same 10-second limit, and rebuild shows on top of it so the two cannot drift. Both URL waits then use until. I'll also move the studio check to the very start, right after started(), while the home screen is presumably still showing. Two back() calls then leave the web screen and the studio page before the 我的 steps. The test name is reordered to match the new sequence. It still asserts the browser terms URL, the ticket prefix and the &return=%2Faccount%2Fbills suffix.